Analytics event calls on ActivityNavigator go through many differently named helpers (logScreenEvent, logAdEvent, track, navigate, logScreen, show and others), even though each one only records a named event. The tracking API should be a single consistent event-logging call, so call sites read the same and are easier to audit.

In MixTypeActivity, initViews reports the screen through ActivityNavigator.logScreenEvent, and onAdDismissed launches PremiumActivity and then reports through logAdEvent. Both pass the activity plus a string built from StringDecoder.decode and getTypeName(mixType). Other files send the same kind of payload through yet more names, such as track, navigate, logScreen, trackEvent and show. Some names, like navigate, openLink and showMessage, suggest side effects that these event calls probably should not have. The arguments are the same everywhere: a context and a string. So the fix is to move every call site onto the existing logEvent(context, String), which PremiumActivity and MediaPlayerItem already use, instead of keeping wrappers that only add confusion.

In this file only the method names change. The concatenated strings and their order stay the same, and PremiumActivity.launch still runs before the event call in onAdDismissed. I need to check each old helper before I retarget its caller. The showError call in MainActivity, for example, becomes showToast rather than logEvent, so it probably has visible behaviour and is not just logging. Once no callers remain, the old helper methods can probably be removed from ActivityNavigator, but I still need to look for other references first. A test should check that initViews and onAdDismissed each record exactly one event with the expected string for a given mixType.